The share-as-JPEG test in GameFragmentTest is unreliable: under Robolectric, each test gets fresh app directories, but FileProvider caches the file roots from the first app it served. Depending on which tests ran earlier, sharing the table can resolve against stale cache paths and fail. The test should pass no matter where it falls in the run order, and it should not leave stale state behind for later tests.

In sharesTheTableAsAJpegThroughAChooser, the game starts and the share key is tapped. The test then checks three things: the chooser's inner send intent carries an EXTRA_STREAM Uri, the Uri's authority is the package name plus ".fileprovider", and the named file in activity.getCacheDir() is not empty. FileProvider keeps a static cache of path strategies, the field sCache, keyed by authority. Robolectric gives every test its own temporary cache directory. So once any test has built a strategy, a later test reuses roots that point at a directory which no longer exists. getUriForFile then fails to match the new cache file, or maps it wrongly.

I can't change FileProvider or the production sharing code for a test-only problem. So I'll reach the private static sCache by reflection and clear the map. The test is brittle about the field name; if a future androidx release renames it, getDeclaredField will throw and the break will be obvious. I clear the map both before and after the test. Clearing before protects this test from earlier ones. Clearing after keeps any later test that uses the provider from inheriting this test's roots. The existing assertions already cover the outcome that matters: the authority, and a non-empty file in the current cache dir.